The reader scan code keeps the antenna id-to-name map in a field called `temp`. That name says nothing about what the map holds or why its lifetime matters. The map is rebuilt each time a reader's antenna mask is computed, and the inventory step then reads from it. The inventory method's parameter has the same name, so it is hard to tell which map is being read. I want the field, the parameter and the comments that mention them to use a name that plainly describes an antenna id-to-name map. Behaviour must stay exactly the same.

Today `ReaderScanManager` has a package-private field `temp`, a `HashMap<Integer, String>`. `getAntennaNum(Reader)` clears it and refills it from `reader.getAntennaList()`. For each entry it parses `antennaId` as the key and stores `antennaName` as the value. It then builds a 32-character mask from antenna 32 down to 1, writing a 1 wherever the map has a non-null value. Both callers, the all-antenna scan and the single scan path, call `getAntennaNum` first and then pass `temp` into `InventoryTagByAnt`. Inside that method the parameter is also called `temp`, which hides the field. When an Antenna record is built, it looks up `temp.get(antNum + 1)` to set the name.

The problem is only readability, but it matters here. The comments already have to explain that this map "must follow getAntennaNum, which refills temp". A reader sees `temp` and expects throwaway local state. It is actually shared state whose contents depend on call order. The shadowing parameter adds confusion, because it takes real effort to confirm that the field and the argument are the same object. I'll rename both the field and the parameter to `antennaNames`. I'll also update every comment and the `getAntennaNum` Javadoc so they refer to the new name.

A deeper fix is tempting. `getAntennaNum` could return the map together with the mask, or the callers could build the map locally and pass it in, which would remove the shared field and its ordering rule. I'm not doing that now. It changes method signatures and the flow of state between two threads' worth of callers, and this task asks for no behavioural change. A rename keeps the order-dependent contract exactly as it is, just easier to see. The parameter keeps the same name as the field on purpose. It still shadows the field, but since every caller passes the field itself, one name for one object reads more honestly than two names.

Nothing has to change in logic. The `antNum + 1` offset, the null name for an unconfigured antenna, and the 1–32 masking range all stay as they are. Ids outside that range are still stored in the map but not masked, and a missing or non-numeric `antennaId` still throws from `Integer.parseInt`. The field has no access modifier, so other classes in the same package could probably reach `temp` directly. I need to search the package before renaming, or the build will break somewhere else.

A test should pin down that behaviour is unchanged. For a reader configured with ids 1 and 3, `getAntennaNum` should return 29 zeros followed by "101", and the map should hold both names. An inventory record whose reported antenna byte is 0 should get the name for id 1, and one for an unconfigured antenna should get a null name. A successful compile is also needed to confirm that no other reference to the old field name remains.